The product model classes are being realigned with the server's field naming. The order product item binding still calls the old accessors for the title, picture URL and pay amount, so it no longer matches the model and will not compile. It needs to read the equivalent renamed fields. The order product card must show the same name, image and paid amount as before.

In the order product binding, the null-guarded block copies the product's points, box points, quantity, price and spec into locals. It reads the title through getTitle(), the image through getPictureUrl() and the pay amount through getPayAmount(). The product model now exposes these as getName(), getPicture() and getPaymentAmount(). The other binding classes are being migrated the same way. In GiftProductBinding, getPayAmount() now serves a different product type, so I have to be careful not to mix the names across models. The smallest fix is to swap the three accessor calls and keep the local names (productTitle, productPictureUrl, productPayAmount). That way the rest of executeBindings, including PriceFormatter.formatYuanText and the string resource lookups, stays as it is. I also update the accompanying comments so they name the real getters.

I am assuming getPaymentAmount() returns the same type PriceFormatter.formatYuanText accepted before. I should check the model, because some sibling bindings needed String.valueOf conversions after their types changed. A null product still leaves the locals at their defaults. A binding test should set a product and check that the name, picture, spec text and formatted pay amount reach the views.